Several test classes each carry their own copy of the same helper that lays a RecyclerView out at phone width so its rows exist as views. Some copies fix the height, and others use an inline copy. The copies should collapse into one shared behaviour so they stop drifting apart and fixes land once.

In HandoverTest, a private rows(rv) calls requestLayout, measures at 1080 wide with an UNSPECIFIED height, lays the list out at its measured height and returns its children. The requestLayout comes first because otherwise measure() may reuse the last result and miss rows bound since. AccountTest, RacesTest and PhotosTest carry the same function word for word. PhotosTest's copy even has a KDoc about staff login that has nothing to do with it. MoneyTest, AreaEGTest and VisitsTest inline the same steps but with a fixed EXACTLY height of 1920 or 40000. So the only real difference between the copies is the height mode.

I'm putting one rows(rv, height: Int? = null) on the AppTest base class. A null height keeps the UNSPECIFIED behaviour, and a number measures EXACTLY. The layout bottom is rv.measuredHeight in both cases, which equals the requested height for an EXACTLY measure. That means the fixed-height callers can call rows(rv, 1920) or rows(rv, 40000) and keep their own waitFor conditions. Here in HandoverTest I just delete the private copy. The existing call sites should then resolve to the inherited function with the default height, so the tests should behave as before. AppTest needs the RecyclerView import. I should check whether View and RecyclerView imports go unused in the trimmed classes. This is a test-only refactor, and the existing tests passing unchanged is the check.